Opening the live-tracking dialog, its settings screen, the map settings dialog or the map settings screen from the recording flow fails, because these screens cannot get their dependencies injected. The recording view model they depend on is also not known to the app's view model factory, so asking for it fails. These screens should open like the save-recording and SOS dialogs do and receive their view models, including the recording one, through the normal injection path. Without this, users cannot share their live position or change map display settings while recording.

This component class collects every injector the app's screens use and the two view model maps the factory reads. The recording package currently registers only `SaveRecordingDialogInjector` and `SosDialogInjector`. The live-tracking dialog and its settings fragment, and the map settings dialog and its fragment, have no entries. Injecting them therefore has nothing to resolve against, and those screens fail when they open.

The recording view model causes the second failure. Until now `RecordingViewModel` has been a plain class that is built by hand with `locationManagerFactory: LocationManager.Factory`. It now becomes `@HiltViewModel` with an `@Inject` constructor that also takes `@ApplicationContext` context and a `ConfigRepository`. The factory only builds classes whose key is in the `@HiltViewModelMap.KeySet` map, and it gets each instance from the `@HiltViewModelMap` binds map. I need both entries, keyed by `com.welrebex.android.ui.main.map.dialog.RecordingViewModel`. With only the keyset entry, the factory treats the class as injectable and then finds no provider. With only the binds entry, it never looks for the class. I put them between the sign terms entries and the more entries, to keep the package ordering the rest of the list follows.

I could keep a hand-written factory for `RecordingViewModel`. That would leave it as the one view model built differently from all the others here, and it would have to pass `SavedStateHandle` and the new dependencies by hand. Registering it in the same maps is the smaller and more consistent step. For the four screens I add one injector each next to the existing recording injectors, rather than folding them into a shared one, because that is how the save-recording and SOS dialogs are wired.

There are a few edge cases. The map methods are named after the view model, so `recordingViewModel` must not already exist in either module. The old `recording.RecordingViewModel` is no longer imported by `MapSettingsFragment`, but I should still confirm that nothing else registers a view model under that name. Every constructor parameter also needs a binding reachable from the view model component: `PowerManager`, `ConfigRepository`, `LiveTrackingManager`, `PreferencesHelper`, the application `Context` and `FirebaseCrashlytics`. That still needs a look.

`LiveTrackingViewModel` now also takes `RecordingManager`, `LiveTrackingManager`, `ContentResolver` and `PreferencesHelper`, and it extends `viewmodel.BaseViewModel`. So `ContentResolver` has to be provided somewhere too. Its map entries probably already exist, because it was a Hilt view model before this change, but I should confirm that. The map settings fragment builds on `MapSettingsFragmentBase`, so whatever that base expects from injection must be satisfied by the new fragment injector.

A test should open each of the four screens inside the recording flow and check that each one gets its view model without an exception. It should also check that the recording view model comes from the factory with its `SavedStateHandle` filled in. A lighter test could assert that both the keyset map and the binds map contain the `RecordingViewModel` class key, so that dropping either half is caught quickly.